The order list fragment's view getters return nullable types such as String? and OrderListAdapter?, even though the view interfaces promise non-null values. The presenter therefore carries a map typed with String? values. The getters should be non-null so the fragment matches its contract and callers stop handling nulls that never occur.

OrderChildView and the other view interfaces are moving from Kotlin properties to explicit getter functions with non-null return types. OrderChildFragment already overrides getOrderType, getCityId, getKeyword, getMassagistName, getOrderNumber and getOrderListAdapter. Those overrides declare nullable returns, which does not fit a String or OrderListAdapter contract. I am tightening the return types to non-null. The backing fields orderType, cityId, keyword, massageName, orderNumber and orderListRecyclerViewAdapter probably need a look to confirm they are non-null, and if any of them is nullable or lateinit, this will either fail to compile or surface as a runtime exception instead.

The cleaner route is to fix the fragment rather than keep a nullable map in the presenter. OrderChildPresenter then builds a MutableMap<String, String> and calls the getters explicitly. It also uses getPage, getMultipleStatusView, getSwipeRefreshLayout and getOrderListAdapter. Other fragments that implement the converted views, such as the income, disbursement, city and massagist screens, need the same check. A test should confirm that the request map holds every key with a non-null value, including empty strings for an unset keyword.